The image-loader field on the settings and chat fragments carries misleading names: Picasso is imported as AppSettings and injected as appSettings in the settings fragment, and as chatBinding in the chat fragment. Readers take these for settings or view bindings. The loader should be named for what it is, the same way in both fragments.

The settings fragment imports Picasso under the alias AppSettings and injects it into a lateinit field called appSettings. The chat fragment calls the same injected Picasso chatBinding. Nothing about the type or how it is provided is wrong, since both come from serviceProvider in the members injector. But the names suggest a settings object and a view binding, which makes the photo-loading paths confusing. The uninitialized-property message in the chat dispatcher already says "picasso", and it clashes with the field name. I could simply rename the alias to something else, but dropping the alias and naming both fields picasso is clearer and matches that message.

Renaming fields means every accessor has to follow. This includes the injector cases for Chat and Setting, the AccountCardUpdater read of settingFragment's field, and ActionDispatcher's read of chatFragment's field. While in the injector, the ShowImage case assigns pagerAdapterFactory when it means viewModelFactory, so I'll correct that too. Other references to the old names probably remain elsewhere and still need a search. A build plus a check that the photo card and chat review images still load is enough to confirm the injection still resolves.